Robolectric tests that sign in and run WorkManager jobs can interfere with each other. WorkManager keeps its instance in a static field, and that field outlives each test's application, so a later test's jobs can run on an earlier test's WorkManager. Every test that signs in or runs background jobs needs a fresh WorkManager bound to its own application.

Right now SilentAuthJobTest, like StartApp, GatewayJobsTest and the sign-in helper in Traveller, calls Robolectric.setupContentProvider(InitializationProvider.class) to start WorkManager the way the manifest's start-up provider does on a device. The library stores the instance statically, though. Once one test has initialised it, the static field probably still points at the previous test's application and executor, so a later test's jobs end up on stale state. Running the provider again doesn't reliably replace that instance.

I'll put one shared helper in Traveller. It builds a WorkManagerImpl for the current RuntimeEnvironment application with a default Configuration and a WorkManagerTaskExecutor, and installs it through WorkManagerImpl.setDelegate. That way every test gets its own instance. Then I'll swap each setupContentProvider call for it, in this test, StartApp, GatewayJobsTest and signInToApp, and drop the unused InitializationProvider and Robolectric imports. The job test here should still pass when it runs after other WorkManager tests in the same run, with its work running against its own application.